Some local variable names in HTTPHelper's error-message handling break Java naming conventions. Examples are errorReason_localized and errorReasonResource_localized, which use snake_case suffixes. This sits alongside similar unclear names elsewhere in the codebase. They should become clear camelCase names so the code is easier to read, with behaviour left unchanged.

In HTTPHelper the error branch builds two resource keys, errorReason and errorReasonResource, from substrings of errorCode. It looks up each key with ViewUtils.getStringByName and stores the results in errorReason_localized and errorReasonResource_localized. It then passes both to String.format, where the resource name fills the %s. The underscore suffix reads oddly next to the camelCase keys. I'll rename them to localizedErrorReason and localizedErrorReasonResource. Putting the adjective first matches the surrounding names such as localizedErrorMessage.

This is a pure rename inside one method, so the substring logic, the format call and the TextUtils.isEmpty fallback to getFallbackErrorMessage all stay as they are. Both uses sit in the same format call, so I'll check that nothing else in the method still refers to the old names. No new test is needed. The existing behaviour for a known code and for the fallback on a short code should still produce the same message.